The item model subclasses no longer match the BaseItemModel constructor. They pass read-only Sets where mutable sets are now expected, and they use old argument names such as `decorations` and `onView`. The model classes need to compile against the current base signature again, and callers must still be able to pass or default their traits.

PromotionModel declares `itemTraits` and `decorationTraits` as read-only `Set` parameters with `mutableSetOf()` defaults. It forwards the decorations to BaseItemModel under the named argument `decorations`. The base class apparently now names that parameter `decorationTraits` and wants `MutableSet`, so this forwarding probably no longer compiles. Several sibling models have the same mismatch, and some of them also pass `onView` where the base now appears to use `bindListener`.

I'm changing the public parameter types to `MutableSet` rather than converting with `toMutableSet()` at the call into the base. That keeps the instance callers pass in, so any mutation of traits through the base is seen by them. Defaults stay as fresh `mutableSetOf()` per call, so instances don't share a set. Callers that currently pass a plain `setOf(...)` will break and will need a look. A compile check plus a construction test should confirm that the default PromotionModel carries empty, independent trait sets, and that supplied traits reach the base unchanged.